Podcast lists built from an RSS feed lose most of what the feed says. Each episode keeps only its title, description and file, so the app cannot show when it was published or how long it runs. The show's own author, description, artwork and copyright are ignored unless the app sets them by hand. The episode screen also needs to recognise a playing list as its own by part of its class name, and the list has nothing to offer for that. Feed lists should carry this information and keep it when saved and reloaded.

Right now `readFeed` in the `Playlist` builder walks the RSS with an `XmlPullParser`. Inside an `item` it picks up `title` and `description`, and the enclosure becomes the track's uri. Everything else is skipped, including `pubDate`, `itunes:duration` and all channel-level elements. The builder copies `imageName`, `author`, `category`, `title` and `description` onto the built list, and `toJson`/`fromJson` persist those plus `folder`, `ownerClass`, type, modes, timestamp and items. There is no copyright field anywhere. The episode activity compares its class name with `servicePlaylist.ownerClass` or checks that it contains `servicePlaylist.ownerTag`, so the list needs an `ownerTag` for that check to compile and work.

For the owner tag I take the part of the list id before the first "/". An id like "Screen_1/playlist_0" gives the screen's name, and an activity's class name contains that. I compute it in a small static `tagOf` and set it both when the builder produces a list and when `fromJson` restores one. I derive it from the id rather than storing it in JSON, so older saved lists get a tag too. One edge: `String.valueOf` turns a null id into the text "null" instead of throwing. I still need to look at whether a list can ever have a null id and how the activity's `contains` check behaves then.

For episodes, `AudioItem` gains `pubDate` and an integer `duration` in seconds. Both go through its JSON and Parcel paths, with the parcel read and write order kept matching. In the parser, `pubDate` is trimmed text. `itunes:duration` goes through a helper, `seconds`, because feeds write it as "h:mm:ss", "mm:ss" or plain seconds. Folding each colon-separated part as `seconds * 60 + part` handles all three. Anything that fails `Integer.parseInt`, such as an empty string or a fractional value like "123.5", returns 0, which the field documents as unknown.

Channel data is matched only while `track == null`, meaning outside an item. That keeps an item's `description` from being taken as the show's description. I match on the raw tag name "itunes:author" and "itunes:image", the same way the parser already looks at names, so this depends on the parser not being namespace-aware. That needs a check. Each channel field is filled only when the builder's field is still null, so values the app sets explicitly win and the first occurrence is kept. That first-wins rule matters because an RSS `<image>` block can hold its own `description`, and elements after the last item would otherwise overwrite earlier ones. The artwork comes from the `href` attribute of `itunes:image`. The builder's `author`, `description`, `copyright` and `imageName` are only useful if `readFeed` runs before `build` copies them onto the list. From the builder's flow that is probably so, but I need to confirm it.

Copyright is a new field on both the list and the builder. It is copied in `build`, written by `toJson` and read with `optString(..., null)` in `fromJson`. The same goes for the new `AudioItem` keys read with `optString`/`optInt`, so JSON saved before this change still loads. Both `Parcel` paths of `AudioItem` change, so parcels written by the old code do not read back correctly. That is fine as long as they never outlive the process.

Tests should pin down `seconds` for "1:02:03" (3723), "05:30" (330), "90", "", and a non-numeric or fractional input, which gives 0. They should check `tagOf` on an id with and without a slash. A feed fixture with channel author, description, copyright and image plus items with pubDate and duration should show that item descriptions do not leak into the channel and that a preset author survives. A JSON round trip should keep copyright, pubDate and duration, and derive ownerTag from the id.